Downloading a course video from the course catalogue page asks for runtime permission through an unclear reference, `d_2.i`, instead of the library's named storage permission group. The download permission request should plainly and reliably ask for storage access before saving videos.

Right now `startDown` in `AuditionsFm` calls AndPermission's runtime request with `d_2.i`, imported from `com.yanzhenjie.permission.d_2`. That name is unclear. Nobody reading the code can tell which permissions it stands for, and it is probably not a stable public part of the library. The download writes a video file, so storage is the permission that matters. AndPermission exposes `Permission.Group.STORAGE` for exactly this, and it works as the argument to `permission(...)`. The fix is to import `com.yanzhenjie.permission.Permission` and request that group.

I'm leaving the `onGranted` callback alone. Once permission is granted, the existing comment says `getMp4Url` still fills the URL before `down()` runs. A denial path, if there is one, needs a separate look.

To verify on a device, trigger a download on a fresh install. The dialog should ask for storage and nothing else. Granting should start the download, and denying should not start it.